The window width is kept in two places. At startup and when the frame is sized, the applet writes it to one static field. The resize and letterbox code reads it from a different holder. So the frame size and the layout can disagree about the window width. All of this code should share one width field, so that sizing, centring and border painting use the same value.

In this class, the startup path seeds BufferSink.debugLevel together with MiscUtil.sizeFactor from info.getBaseIndex. In windowed mode it adds twice getExtra to that width. Later the frame is sized from BufferSink.debugLevel plus the insets. The resize handler and updateLayout, however, write and read IntBounds.debugLevel. They clamp it to at least 1 and centre the canvas with (debugLevel - width) / 2. The border painter also reads it when it works out rightGap. So the width that this class sets up is not the one the layout reads. I will point all three uses here at IntBounds.debugLevel. I won't make the other files read BufferSink, because most of the code already agrees on IntBounds.

The height already seems to go through a shared field, and the other files are moving to Client2.windowHeight, offsetX and offsetY. Whether windowHeight in this class is meant to be that same Client2 field still needs a look. Once the edit is done, BufferSink.debugLevel probably has no readers left, and I should check for any before removing it. A test should pin down that after startup in windowed mode the frame's inner width equals IntBounds.debugLevel. It should also check that in mode 1 the computed offsetX matches (IntBounds.debugLevel - sizeFactor) / 2.